Code across the project refers to the Kotlin unit value through inconsistent, unclear aliases: S6.Unit.INSTANCE in some places, S6.p_2.a in others, and Unit.a through an S6.Unit import. The wanted outcome is that every site uses kotlin.Unit.INSTANCE directly, so the code reads clearly and resolves to one known type.

In FavoriteStateUpdater, the file imports S6.Unit and returns Unit.a from both invoke and invokeSuspend. It already declares the local variable as kotlin.Unit, so the code mixes the real type with an alias whose meaning is unclear. Other lambdas and composables return S6.p_2.a or S6.Unit.INSTANCE for the same purpose. I want one spelling everywhere. I could keep the S6 indirection and rename it, but that leaves a second symbol that has to stay equal to the real singleton. Pointing straight at kotlin.Unit.INSTANCE removes that question.

In this file I change the import to kotlin.Unit and use Unit.INSTANCE in both returns. invoke still drops the value returned by invokeSuspend and returns the unit value. Every other file that uses the aliases needs the same swap, including lambda bodies inside composables and the early return in ChannelStep. Once all uses are gone, the S6 aliases may be unused, but that still needs a check. A test should confirm that each invoke returns the same object as kotlin.Unit.INSTANCE.